The settings start-number observer is typed against a project-local callback interface, a local singleton for its "done" return value, and a local array type for the fragment's property references. The fragment, the other screens' observers and the Kotlin code that registers them use Kotlin's standard one-argument function, `Unit` and `KProperty` types instead. So this class doesn't line up with how its callers see it. It should be usable anywhere a Kotlin `(T) -> Unit` is expected and return the real `Unit`. Its icon import should also come from the app's event package. Behaviour must not change.

Today `SettingsStartNumberObserver` implements `callback.ValueCallback`. Its `invoke` returns a value named `unit`, taken from `p_2.a`. Every branch copies `SettingsEditProfileStartNumberFragment.delegatedProperties` into a local typed as `ClassArray[]`. The branches are picked by `index`: 0 toggles the connect button's visibility, 1 drives the status icon from a string, 2 enables the button, 3 renders a `StartNumberState`, 4 swaps the button label, and the default forwards text to the view model's `counter`. None of that logic is the problem. The problem is the types around it. `ValueCallback`, `p_2` and `ClassArray` are unclear names that stand apart from the Kotlin standard library, and the code that hands these observers to LiveData or flow collectors speaks in `Function1` and `Unit`.

The other callbacks in the app are being moved the same way, and the three touched here follow one pattern. `JalnoRexCallback`, `EventsListFragmentCallback` and `EventDetailStateObserver` each switch to `Function1`, `kotlin.Unit` and `KProperty[]`. So I keep this class consistent with them rather than inventing a local adapter or a wrapper around the old interface. A wrapper would leave two callback types in circulation and force every caller to convert. Implementing `kotlin.jvm.functions.Function1` directly means an instance can be passed straight where a Kotlin lambda of one argument is expected.

The return value matters more than it looks. Kotlin callers of a `(T) -> Unit` may compare against or rely on `Unit.INSTANCE`, so each branch should hand back exactly that. The branch structure already funnels every path through the single `unit` local and returns it. Replacing its initialiser with `Unit.INSTANCE` covers every case, including the default branch, without touching the individual returns.

The `delegatedProperties` locals are never read after assignment. They exist only as typed copies of the fragment's static array. Their declared type still has to accept what the fragment exposes, which is probably a `KProperty[]` now. I'll confirm that on the fragment's declaration so all six branches compile. I keep the variables rather than deleting them to limit this step to a type migration. `DrawableIcons` moves from `theme` to `app.event`, so only the import changes. I need to check that the `app.event` class offers the same members the state branch uses. The existing `d_2.q`/`d_2.p` null-check calls and the per-branch casts (`Boolean`, `String`, `StartNumberState`) stay as they are.

Beyond this file, every place that constructs `SettingsStartNumberObserver` with an index and passes it on still needs a look. If any caller declared its parameter as the old `ValueCallback`, it has to accept a `Function1` instead. Any code that compared a result against `p_2.a` would also break silently and needs checking. Other screens' observers are being changed in parallel, so I'll search for any remaining references to the old callback and unit types once this batch is done.

A test should pin down that an instance is assignable to a Kotlin `Function1` and that `invoke` returns `Unit.INSTANCE` for each index from 0 to 4 and for an out-of-range index. It should also check that the visible effects are unchanged. Those effects are the connect button's visibility and enabled state for true and false, its label switching between `R.string.general_finish` and the connect string, and the default branch pushing the given text into `counter`.